Two problems in the article controller. First, attachment entries arrive as "key-0name" strings, and when the file name itself contains "-0" the name gets cut short, so attachments show wrong names or are paired with the wrong paths. Second, moving documents to several channels at once loses moves: if two models target the same channel, only one model's documents get moved, and the reported count is too low. Both need to keep every part of the user's input intact.

The attachment handling splits each name and path string on "-0" and takes index 0 as the key and index 1 as the value. With an unlimited split, a name like "3-0report-01.pdf" breaks into three or more pieces, and everything after the second "-0" is silently dropped. The cleanest fix is a split limit of 2, so only the first "-0" separates key from value and the rest stays in att[1]. That assumes keys never contain "-0", which fits how they are used as join keys between attNamesList and attPathsMap. I'll apply it to all four split sites, both the unguarded ones near line 230 and the ones guarded by contains("-0"). The guard still ensures att[1] exists there. For the unguarded sites, a string without "-0" would still fail on att[1], the same as today.

The move handler builds a channel→model map by inverting the model→channel map from getRequestMapWithPrefix. Since the map is keyed by channel, two models picking the same target channel overwrite each other and one model's move never happens. Rather than change moveDoc's signature, which other callers probably use, I'll call it once per model→channel entry with a single-entry map and add up the returned counts. That keeps moveDoc's contract as is and makes the total count correct. The cost is several service calls, and each call probably commits on its own. Whether partial failure across iterations is acceptable still needs a look.

Tests should check that an attachment named with an inner "-0" keeps its full name and path, and that moving two models into the same channel moves documents for both and returns the summed count.